The code that opens the app's settings page decides which intent to build by comparing the SDK level against bare numbers (9 and 8). These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named version constants so the intent of each check is obvious, without changing behaviour.

In LaunchActivity, the helper that builds the settings intent branches on Build.VERSION.SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At 8 or below it falls back to ACTION_VIEW on the InstalledAppDetails component and passes the package name as an extra. The comment already explains the split, but the literals 9 and 8 make a reader recall which releases they are. Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so swapping them in keeps both comparisons exactly the same.

I keep the existing if / else-if shape, >= for the upper branch and <= for the lower, rather than restructuring the logic. The goal is purely readability, and touching the branch structure would widen the change for no gain. Nothing else needs to change. There is no behaviour to pin with a new test. At most I'd confirm that both branches still compile and that the Gingerbread-and-later path still produces the details-settings action with the package URI.